Callers across the app build two-state color lists through the skin helper under several different names for the same job. The alarm rate chooser's check icon is one of them. Every call site should use the one agreed name, so that theming code reads the same everywhere and keeps compiling as the helper API settles.

In the alarm rate chooser, the check icon is wrapped and then tinted with a list built by SkinResources.createTintList. Both states are given ThemeColors.textColorPrimary, so the icon does not change when pressed. Other fragments reach the same idea through createColorState, getColorStateList and getSkinColorList. All of those are moving to createColorStateList. The old name here probably no longer matches the helper, so this call has to move with the rest. A deprecated alias would keep the scattered names alive, so I won't add one.

The two arguments stay exactly as they are, in the same order, so the rendering should not change. The null checks on onceCheck and the drawable, and the themed-skin branch after them, stay untouched. I still need to check whether createColorStateList treats its first argument as the pressed or the normal state. Here that makes no difference because both colors are the same. Other call sites in this file and elsewhere need the same rename, and it is worth grepping for any that remain. The main check is that the project builds. A simple UI check should confirm the icon keeps the primary text color whether or not it is pressed.